Session detail screens need two things. First, the "Map it" screen should show the floor map image from whichever server the app is currently pointed at. Today image addresses come from a fixed, build-time setting, and when that setting is empty no image is loaded at all. The app should fetch images from its own server instead, so each deployment and the local test server show the right maps. Second, we need coverage showing that the notes, map and calendar actions on a session's detail screen are visible and each opens the right screen.

Today `ImageUrls.getUrl(type)` reads `R.string.image_base_url` from the application. It returns that value with the type appended, or an empty string when the resource is blank. So where images come from is fixed when the app is built and has no link to the server the app talks to for data. With a blank resource every image address is empty, and the map screen reached from a session has nothing to load. Against a local stub server it cannot work either, because the resource never points there.

The server the app is pointed at is already known at run time through `AppContainer`. The simplest correct source for images is that server's images folder. `getUrl` becomes `AppContainer.get().getBaseUrl() + "images/" + type`, and the string resource and the empty-string branch go away. I could keep the resource as an override and fall back to the base URL when it is blank. But that leaves two places that can disagree, and a test could not tell which one a screen used. It also has to be true that `getBaseUrl()` ends with a slash for the join to be right. That probably holds, since other addresses are probably built the same way, but it still needs a look. Callers that used to treat an empty address as "no image server" no longer get one, so anything that checks for an empty string needs a look too.

For session details I want a test that goes through what a user can actually see and press. I first move session 301 into 2037 so the calendar action is offered, since it only makes sense for a session that is still to come. A `finally` block puts it back to its 2026 date so later tests see the data they expect. For each of `notes_toolbar`, `mapit_toolbar` and `calendar_toolbar`, the test checks that the view is shown and has a global visible rect, clicks it, idles the main looper, and takes the next started activity.

One trap: ButterKnife's `DebouncingOnClickListener` lets one click through per frame, and a click in an earlier test can leave its static `enabled` flag shut. I reset it through `ReflectionHelpers` before clicking. Otherwise the second and third clicks could be dropped, and the test would fail for reasons that have nothing to do with the screen.

The checks that matter: the first click starts `NoteActivity`. The second starts `MapActivity` with a `mapid` extra of 1. The third is an `ACTION_INSERT` intent whose `title` is "Opening Keynote". These pin down the wiring without depending on how each target screen draws itself.

The map image test is separate because it needs a real server and real bitmap decoding. It runs under `GraphicsMode.Mode.NATIVE` and starts the stub server with `TestServer.start()`, stopping it in `finally`. It opens session 302's map action and builds the `MapActivity` from the intent that click started. Loading happens off the main thread, so the test polls `mapImage` up to 50 times, sleeping 100 ms and idling the looper by the same amount each time. Then it asserts the bitmap is 360 pixels wide, which is the width of the served `Map_5845_1`. That width shows the image really came from the test server's images folder and not from somewhere else.